The dialog click handlers read a static field such as Knot_OverView.sequence or Knot_steps.DEFAULT_FLAG into a local variable that nothing ever uses. These dead reads clutter the switch cases and suggest a dependency that does not exist. They should go, and behaviour must stay unchanged.

In ConfirmDialogListener.onClick, case 0 casts the activity to Knot_OverView and then assigns Knot_OverView.sequence to a local i2. The default branch does the same with Knot_steps.DEFAULT_FLAG into i3. Neither local is read afterwards; the code goes straight to the null check, the database helper and the binding. Reading a static int has no side effect, apart from possibly triggering class initialisation. That class is already loaded by the time an instance exists to cast, so dropping these reads cannot change behaviour. Deleting the lines is enough. Wrapping them or suppressing warnings would only keep noise that nothing needs.

The same pattern occurs in the dismiss listener, the steps click listener and the overview button listener, so I clean them up together. Once nothing refers to them, the unused DEFAULT_FLAG constants in Terminology and Splash can probably go as well. Before removing any field I still need to confirm that no remaining code reads it. A test only needs to show that the confirm and dismiss paths still update the database and dismiss the dialog as they do now.